In RankingSelect, the local variable holding the result of MiscUtils.getAndroidID is called hashedSession. That name is misleading, because the value is the device's Android ID and not a hashed session. The variable and the comment above the records URLs should say what the value actually is, so that readers are not confused. Behaviour must stay exactly the same.

Right now RankingSelect takes MiscUtils.getAndroidID(this), stores it in hashedSession, and sends it as the session_id query parameter when the intent has "level_records" or "player_records". The home page URL uses sessionCookie instead. The name suggests a hashed or derived session token. Nothing hashes it here, though, and it sits right next to a real session cookie, so a reader could mix the two up. I'm renaming it androidId because that matches the call that produces it. I'm keeping the query parameter name session_id, since the server probably expects it. The same kind of naming cleanup is going on in other classes.

The comment that says these two pages send hashedSession instead of the player session needs the new name too. Nothing else in this file refers to the variable. The URLs, the override order (player_records beats level_records, which beats the home page) and the locale prefixes all stay the same. A test only needs to confirm that the built currentUrl for each extra still includes the Android ID as session_id.